The stopwatch code has two confusingly named identifiers. The public constant for the saved elapsed time is misspelled. The boolean that holds the "keep counting after the window closes" preference is named as if it meant stopping, which is the opposite of what it controls. Anyone reading the shutdown hand-off to the background keeper has to decode the name before they can follow the logic. Both should get names that say what they mean. Users must see no difference: saved stopwatch state and the existing preference must keep working across an upgrade.

Today the stopwatch reads the "KeepStopingTime" preference into a field called keepstop, defaulting to true. On close it saves the display and elapsed time. Then it starts Keeper with the elapsed time and sets KEY_RUN_IN_BACKGROUND only when keepstop is true, the watch is not stopped, and the display differs from its reset text. So the flag really means "keep counting in the background", and keepstop reads almost like its inverse. The elapsed time is written and read under KEY_EPILAPSEDTIME, a public constant with a garbled word in its name. None of this is a bug in behaviour. It is a readability problem in the one branch that decides whether a background thread is launched. This belongs with a wider naming cleanup that also touches other classes.

I'm renaming the field to keepCountingInBackground and the constant to KEY_ELAPSED_TIME. The important decision is what I leave alone. The constant's string value stays "STOPWATCH_EPILAPSEDTIME". Changing it would orphan the elapsed time already saved on users' devices. The loaded value would then no longer match the restored hour, minute, second and millisecond strings, which are still stored under their old keys. For the same reason the preference key "KeepStopingTime" stays as it is. It is probably referenced from the settings definition too, and renaming it there would silently reset everyone's choice to the default. So only the Java identifiers change and the persisted keys do not. A migration that copies old keys to new ones would be more work and more risk for no visible gain.

Edge cases are limited to making sure every use moves together. The field appears where the preference is read and in the shutdown condition. The constant appears in saveTimes and in the restore path. I need to update all four so the save and load still agree. Because KEY_ELAPSED_TIME is public, other code may refer to it. StopwatchTest reads the saved elapsed time through the constant and has to switch to the new name. Anything else that uses it, possibly Keeper, still needs a look before this compiles cleanly. Keeper and KEY_RUN_IN_BACKGROUND do not change.

I'm also keeping the existing comments around the shutdown branch. They describe the behaviour, not the name, and stay accurate: the hand-off still happens only when enabled and not paused, and the reset check still compares display strings, not elapsedTime. The comment on the preference default already explains the meaning that the new field name now carries on its own.

For tests, the existing stopwatch test is the main guard. It taps start, idles, taps stop, then loads the saved long through the constant and compares it with the formatted display. After the rename it should still pass unchanged apart from the identifier. A useful addition would assert that the constant's value is still "STOPWATCH_EPILAPSEDTIME". That way a later tidy-up cannot quietly change the stored key and lose users' saved times.